The page-level integration tests for the insurance app use only plain ASCII names, so nothing checks that accented or non-Latin characters entered in the JSF forms survive the round trip. A name such as "Zoë Ångström" typed during registration, or "Béa" typed while editing the policy holder, could be silently garbled between form submission, storage and later display or REST output. I want the registration and detail-edit tests to use non-ASCII names and confirm the exact characters come back intact, so encoding regressions are caught.

Right now the registration test in InsurancePagesIT submits "Wiz" as the first name. Before completing the wizard it checks that the email and birth date appear on the summary page, and afterwards it only checks that the page says "You are registered." and that the password can be fetched through the registration REST endpoint. The first name is never read back anywhere. The details-edit test saves "Bea" and checks that the resulting page contains "Bea". ASCII passes through any charset mishandling unchanged, so neither test can tell a correct UTF-8 path from a Latin-1 misdecode.

For registration, I'll switch the first name to "Zoë Ångström". Checking the rendered wizard page is not enough, because the value could display correctly from view state and still be stored mangled. So I'll fetch the persisted holder through the secured REST call that InsuranceIT already provides: InsuranceIT.secure with GET on "/policyHolder/get", using a token from InsuranceIT.getToken for the new email and "secret". Then I'll assert that the JSON body contains "firstName":"Zoë Ångström" exactly. That assertion assumes the JSON writer emits the characters literally and not as \u escapes. If it escapes them, the check would need adjusting, so I'll keep that possibility in mind.

For the details edit, I'll save "Béa" and assert that the returned page contains "Béa". This covers postback decoding and the re-rendered output. In both cases the assertions depend on the browser helper sending form parameters as UTF-8 and decoding responses as UTF-8. That helper probably already does so, but it is worth a look. No production code changes are planned here. If these assertions fail, that failure is the signal that the encoding needs fixing.